A public-list bridge method called from a page whose host is not in the safe list keeps whatever access level it arrived with. Only host-less URLs get downgraded to PUBLIC. Any page outside the safe hosts that calls a public method should run it with PUBLIC access. That way the method never carries a higher level into its handling.

In the auth filter in BridgeService, a call from a safe host is marked PRIVATE and allowed. A call to a method on the public list is allowed too. But it only has its access set to PUBLIC when the URL has no host. A public method called from a real but non-safe host, such as a page on an unknown domain, is let through with the access level already on the BridgeCall. That level may be higher than PUBLIC. The host == null guard is the cause. I'm dropping it so the public branch always assigns PUBLIC. I'm not adding a separate check against the incoming level, because the comment and intent are "whatever level it came with". The rejected branch stays as it is.

For the test, I'll register an extra IAuthFilter on bridge.bdxBridge that records bridgeCall.access and returns true. Then I'll call the public "test.vault" method from an unsafe host URL. I'll assert the call succeeds with result 1 and that the recorded access is PUBLIC. This probably relies on the extra filter running after the service's own filter. I should confirm that ordering so the assertion reflects the updated access.